The list adapters across the app use mismatched method names for the same actions: setData, addData, updateList, setItems for replacing or appending items, and getSelectedPosition versus getSelectedIndex for selection. Callers have to learn each adapter's own wording. The adapter API should use one consistent vocabulary everywhere.

Here the booking detail screen fills its person-count grid by calling setItems on ShopBookPersonCountAdapter with personCountOptions. In onItemClick it compares getSelectedPosition against the tapped position and calls setSelectedPosition when they differ. The adapters are being moved to a shared vocabulary. Replace becomes setItems, as in QuanziListLoadTask and ActivityAddFriends. Append becomes addItems. Selection becomes getSelectedIndex and setSelectedIndex. So this screen's calls need updating to match. The person-count adapter starts out empty here, so I call addItems for the initial fill. That should behave like a replace, but I should check that the adapter's addItems notifies the grid the same way setItems did.

The click handling keeps its guard: it still skips an update when the tapped index is already selected, and it still sends the 1-based grid position rather than a head count, as the existing comment says. The renamed selection accessors in the adapter itself, and any other callers, still need a look. A test should check that the grid shows every option after creation and that tapping a new cell moves the selection while tapping the selected one does nothing.